The Weixin auth listener still calls the Umeng social SDK through single-letter names, `a_2` for the error type and `a` for the profile fetch. The rest of the login code now uses the SDK's real API names. This listener needs to match so the code builds and reads consistently.

Right now `SocializeAuthListener` takes `com.umeng.socialize.a.a_2` in `onError` and shows the "授权错误" toast. On completion it shows "授权完成" and calls `activity.socialService.a(...)` with `SHARE_MEDIA.WEIXIN` and a `WeixinDataListener`. Those names are unclear, and they no longer line up with the sibling listeners, which take `SocializeException` and call `getPlatformInfo`. `LoginActivity` now uses `doOauthVerify` and `getConfig()`, so this class has to follow or the interface signatures probably won't match.

I'll rename only. `onError` becomes `onError(SocializeException, SHARE_MEDIA)`, using the fully qualified name as the current code does. The follow-up call becomes `getPlatformInfo`. Both toasts and the hardcoded `SHARE_MEDIA.WEIXIN` argument stay as they are, so behaviour doesn't change. The existing comment about always passing WEIXIN still holds and is worth keeping. The other listener methods and any imports still need a check against the real interface. A compile, plus a Weixin login that reaches `WeixinDataListener`, is the test.